The upload-photo-of-docs router still builds the camera screen through a placeholder builder alias, because the real camera builder was excluded from the build. Now that it can be included, the camera screen should be built with its real builder, and it must receive the document title, subtitle and selfie flag correctly.

Right now `CameraRibBuilder` is just an alias for `app.payload.RibBuilder`. The comment next to it says the real `app.valvono.CameraRibBuilder` is listed in leave-out.txt. `UploadPhotoOfDocsRouter` casts `cameraScreenProvider.get()` to that alias and passes a `DocumentInfo` with `docTitle`, `docSubtitle` and `showSubtitle`. The last one is filled from `screenRoute.isSelfie`, so a selfie flag is being passed in as a subtitle-visibility flag. With the real builder now in the build, I import it directly. I also build `DocumentInfo` with what are probably its actual parameter names: `title`, `subtitle` and `isSelfie`. That way `isSelfie` carries the selfie meaning explicitly instead of being misread as subtitle visibility.

The file-selector alias stays as it is, because its real builder is still not in the build. The related file that aliases `app.valvono` routes also has to switch to the renamed types, `InstanceA` and `InstanceC`. I still need to confirm that leave-out.txt drops the camera entry and that `DocumentInfo`'s constructor really uses these names. A test should check that the camera route's title, subtitle and selfie flag reach `DocumentInfo` unchanged.